The click binding on the video details screen lists one view by a raw numeric ID, 2131369694, instead of its resource reference. That literal can silently stop matching whenever resource IDs are regenerated, which would break the click. The binding should refer to the view by its resource name.

The @OnClick annotation on onViewClicked in VideoDetailsActivityV4 binds a set of views through R.id references, but one entry is the bare integer 2131369694. Resource IDs are assigned at build time and can shift when resources are added, removed, or reordered. The literal then probably points at some other view, or at nothing, and that click quietly stops reaching the handler. The view meant here is probably tv_ssss. I still need to confirm that against the layout and the branch inside onViewClicked that handles that ID.

The fix is to swap the literal for R.id.tv_ssss and keep every other entry as it is. I also need to check whether the method body compares view.getId() against the same literal further down. If it does, that comparison must use R.id.tv_ssss too, or the binding and the check will disagree. A test should confirm that tapping tv_ssss reaches onViewClicked and runs its branch.